The today chart's setup refers to the charting library through opaque names: package paths like charting.c.h and charting.c.i, a formatter type charting.e.d, and one-letter methods such as a, b, c and e. It is unclear which axis setting each call changes, and calls like xAxis.a(false), xAxis.a(0f) and xAxis.a(formatter) look alike. The setup should use the library's public, documented names for the legend, the X and Y axes and the axis value formatter. The chart must look and behave exactly as it does now. The other day-chart fragments need the same cleanup.

Right now the setup code in TodayChartFragment configures a LineChart through classes and methods whose names say nothing. The legend is hidden with b(false). The X axis is typed as com.github.mikephil.charting.c.h and set up with a run of a and b calls. Both axes get an anonymous com.github.mikephil.charting.e.d whose method a(float, c.a) builds the labels. The left axis is a c.i and gets about ten more single-letter calls. Nobody can check or safely edit the chart's look without first working out what each call does.

The fix is to rewrite every call with the library's public API: XAxis, YAxis, AxisBase and IAxisValueFormatter with getFormattedValue. The hard part is that the overloads differ only by argument type and by which object they are called on, so I have to map each call by context and not by letter. On the X axis, a(BOTTOM) is setPosition, a(false) is setDrawGridLines, a(formatter) is setValueFormatter, and a(0f) and b(24f) are setAxisMinimum and setAxisMaximum. b(color) is setAxisLineColor and e(color) is setTextColor. On the left axis, c(false) is setDrawAxisLine, b(100f) and a(0f) are the maximum and minimum, and a(10f, 10f, 0f) is enableGridDashedLine. c(5) is setLabelCount, a(color) is setGridColor and b(color) is setAxisLineColor. On the right axis and on the legend, b(false) is setEnabled. If I mix up a float bound with a color int, or grid lines with the axis line, the code still compiles, so each mapping needs care.

I could add a shared helper for both fragments, since they repeat almost the same setup. But the goal is a plain rename with no change in behavior, so I keep the structure of each fragment as it is. That includes the inline anonymous formatters here, the named xAxisFormat and leftAxisFormat variables in BeforeYesterdayChartFragment, and the label logic inside each formatter. The fragment's own calls, such as a(R.string.no_chart_data_available) and h().getResources(), are outside this cleanup. They keep their current form.

The same mapping applies to BeforeYesterdayChartFragment, and probably to the other day fragments. The left-axis settings should be checked in each one rather than assumed to be identical. I still need to confirm that the charting dependency the project builds against exposes these public names. The renamed calls rely on that.

A test should pin the end state, not the call sequence. The legend and right axis are disabled. The X axis sits at the bottom, has no grid lines and spans 0 to 24. The left axis spans 0 to 100, draws dashed grid lines, has no axis line and shows five labels. The X formatter returns "07:00" for 7 and "13:00" for 13. The left formatter produces the same percentage strings as before, including truncation of fractional values. Checking the colors assigned from axis_line_color and color_text_chart would catch a swap between the grid and axis-line color setters.